When the temporary reply queue can't be opened from the model queue, the PublicationAgent constructor throws but leaves its queue manager connection open. Also, publish requests never match the broker's reply, because the agent waits for the request's own correlation id instead of the message id the broker echoes back. Both need fixing so connections aren't leaked and replies are actually received.

The constructor opens the input queue and then the reply queue from SYSTEM.DEFAULT.MODEL.QUEUE with MQOO_INPUT_EXCLUSIVE. If that second accessQueue throws an MQException, the caller never gets an object to disconnect, so the queue manager and the already-open input queue stay held. I'll wrap just that call, call disconnect() and rethrow, so callers still see the same exception. That means disconnect() has to cope with replyQueue still being null, and I still need to check that. SubscriptionAgent and MQConnection get the same treatment.

In the request path, after inputQueue.put I take mqm.correlationId as the match key for the get. But the broker puts the request's message id into the reply's correlation id, so the key should be mqm.messageId, which put fills in. A test should check that a reply whose correlation id equals the request's message id is picked up, and that a failing reply-queue open leaves no connection behind.